When starting an audio recording fails, for example because the microphone is unavailable or prepare or start throws, the recorder is left allocated and the field still points to it. The recorder's native resources should be freed on failure, and callers should still see the original error.

Right now the start method creates a new MediaRecorder, stores it in mMediaRecorder, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start with no guard. If any of these throw, whether an IOException from prepare or a RuntimeException from start when the mic is busy, the exception propagates and leaves a half-configured recorder in the field. Its native resources are never released, and any later code that checks mMediaRecorder probably treats it as a live recording. Stop logic that calls stop on it would likely throw again.

I wrap the configuration and start calls in a try block that catches IOException and RuntimeException, releases the recorder, nulls the field, and rethrows. I rethrow so the method's contract does not change and callers can still report the error. Catching every Throwable would be broader than needed. A test should force prepare or start to fail and then assert that the exception reaches the caller, mMediaRecorder is null, and startTime and updateMicStatus are not reached.